The AUX connected mode fragment still calls the host and presenter through stale method names: onStart3(), playTip and setTipEnabled. These no longer match the activity and presenter APIs that the sibling mode-setting pages now use. The page should get its host activity, set the status bar style, and start and stop its connected tip against the current APIs, so it compiles and behaves like the FM and mode-setting pages.

Right now the fragment reaches its host through onStart3(). It uses that to build the WeakViewPresenter from the fragment container and to set the status bar style in setupViews. Elsewhere onStart3 has become a different thing: in TraceListContract.View2 it is renamed to showLoadingErrorView, and in BleDeviceContract it now appears as a view callback. That makes it a poor accessor for the host. The FM connected fragment and DevModeSettingFragment now use getBtSetActivity() for the same job, so I'll switch to that and keep the null check before setStatusBarStyle(true). WeakViewPresenter now extends FmSetPresenter, and the FM page calls connectedTips3 on its presenter. So the tip calls probably move to the inherited names. onStart plays the tip with connectedTips2(true, "audio/carbt_tips.wav") and onStop turns it off with connectedTips3(false).

The lifecycle pairing stays the same: the tip plays on every start and is disabled on stop. createPresenter5 is still called before the activity could be null, and I leave that unguarded as before. A test should check that starting the fragment triggers the tip with that asset path, and that stopping it disables the tip.